Our Robolectric tests carry short scenario codes such as "D5", "A3" and "M2" at the start of class Javadoc and as method-name prefixes like d5_ and a3_. These codes mean nothing to someone reading the tests. Remove them so the test names and docs describe behaviour in plain words.

DialPanelFragmentTest opens its class comment with "D5:" and names its test d5_twoDigitsSuggestAContactItsCallIsPlacedAndLoggedAndListedNewestFirst. The other test classes follow the same pattern: CropImageActivityTest uses a6_, LoginActivityTest uses a3_, and the music and navigation tests use m2_, m3_, m4_ and n4_. The codes look like scenario labels, but nothing in these files explains them. They clutter the names and make readers look for a meaning that isn't there. The rest of each method name already says what the test checks.

I will drop the prefix and capitalise the first remaining word of each Javadoc. I will keep the descriptive camel-case part of each method name exactly as it is. Renaming test methods changes no behaviour, and Robolectric and JUnit find tests by @Test, not by name. Still, I need to search for any runner filters, build scripts or docs that select tests by the old prefixed names, and update them as well. No new test is needed. The existing suite should pass unchanged under the new names.